The event acknowledgement handling in NotifiedEventsFrame compares HTTP response codes against bare numbers: 401, 200 and 204. The same pattern appears in the main applet and in ActivedEventsFrame. Readers have to know what each number means, and the numbers can drift out of step across files. The checks should use the standard named HTTP status values so the intent is plain. Behaviour must not change.

When ackEventsThread reaches TERMINATED, NotifiedEventsFrame checks getResponseCode(). A 401 shows the IDS_10142 dialog and nulls the thread reference, so the generic check after it is skipped. Any other code that is neither 200 nor 204 shows IDS_10125. The logic is fine, but the literals are opaque. I'll replace them with java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NO_CONTENT, whose values are exactly 401, 200 and 204, and add the import. I'm not defining local constants because the JDK names already exist and need no maintenance.

The order of the checks and the null guard stay exactly as they are. Nulling ackEventsThread after the 401 branch is still what keeps the second dialog from appearing. Main_2's launchActivedEventsFrame and its session-auth check, plus ActivedEventsFrame's queryResponseCode test, get the same substitution so the codebase is consistent. A test should confirm three things: a 401 produces only the unauthorized dialog, 200 and 204 produce none, and any other code, such as 500, produces the generic error.